Copying or moving a file whose source is missing currently opens and creates the destination anyway before failing. The file-writing helpers can also leave output streams open when a write throws. Separately, converting an internal integer value to a pixel double adds a stray offset, so the results are wrong. Copy and move should fail cleanly without touching the destination, streams should always close, and the conversion should be exact.

Right now copyFile and moveFile call getFileBytes, and when the input is missing that returns null. The code still constructs a FileOutputStream on the output path, which creates or truncates the destination. Only then does write(null) throw, and the catch turns it into false. The doc comment even describes this. So a failed copy can leave an empty file behind, or wipe an existing destination. I'll check for null right after reading and return false before opening the output, and update the comment to say so. In both methods, and in writeTextFile, the close sits after write, so an exception in write leaks the handle. Wrapping the write in try/finally closes it on every path. I'm sticking with explicit try/finally instead of try-with-resources because it matches the style of the surrounding code. In moveFile, that also means the input is deleted only after a clean write and close.

cvIntern2pxDouble currently adds 500.0 before dividing by pxFactor. That shifts every result by 500/pxFactor. It looks like rounding logic borrowed from an integer variant, and it has no place in a double conversion. It should just cast val and divide. Tests should pin down three things. A missing source returns false and leaves an existing destination unchanged. moveFile keeps the input when the write fails. cvIntern2pxDouble(0) returns 0.0, and cvIntern2pxDouble(pxFactor) returns 1.0.